The event action listener no longer matches the event data model it reads. The event info object and its invitee entries now use different field names, and the owning screen's empty-text view for declined participants has been renamed. As a result, the accept and maybe actions, the edit hand-off and the decline-list check read names the model no longer has. They need to read the same data under the new names, so that chat notifications, saved event ids, the edit screen's extras and the invited-contacts list behave exactly as they did before.

The listener handles clicks on the event detail screen. On accept and maybe, it records the invitation action and notifies the chat layer through ChatHelper.noOp with the event's title and its start date, with spaces turned into '+'. It then saves the event id and updates the invitation status. When it opens the edit screen, it copies the event's title, start and end dates, picture, reminder, description and location into intent extras. It also builds a comma-separated string of every invitee's number except the current user's. For the decline layout, it checks whether the owner's declined-empty text is visible before it opens DeclineListActivity.

All of this is written against field names the model no longer has. The invitee entries now carry their data in generic slots. The detail fragment's parsing puts MOBILE_NO into unit and is to put USER_TYPE into note, and the creator check is to read note. The event-level fields are renamed in the same way: the list of invitees is items, and the scalar values sit in imageUrl, brand, title, linkUrl, description, price and code. So the listener has to follow the new layout. Title comes from imageUrl, start date from brand, end date from title, picture from linkUrl, reminder from description, description from price, and location from code. The invitee number comes from items.get(i).unit. On the owner, declineEmptyText becomes declinedEmptyText.

I am keeping every intent extra key exactly as it is: event_title, event_sdate, event_edate, event_pic, eventremainder, event_desc, event_contacts and event_location. Only the source of each value changes. The edit screen probably still reads those keys, so renaming them would break a screen that is not meant to change here. I also considered a compatibility layer on the model that keeps the old names as accessors. That would leave two vocabularies for the same data, and the fragment already uses the new names directly. So the listener should match it too.

The mapping must be exact, because several names now mean something other than they sound. The new title field holds the end date, not the title, and description holds the reminder. A swap between two string fields would still compile and would quietly send wrong values. I have to check each assignment against where the fragment fills the field. I infer from the parsing pattern that imageUrl receives the event title, but I still need to confirm that in the event-level parsing code.

The edge behaviour stays as it is. A null brand (the start date) still throws on replace, as the comment warns. The contacts loop still compares case-insensitively against ChatHelper.getMasterContact and avoids stray commas. A null unit on any invitee would throw on equalsIgnoreCase, just as a null number did before. A failed status update is still only logged, after the chat call and the saved id have already taken effect. I am not changing any of this, only the field access.

Other callers of the old names probably need the same treatment, so I will search the project for any remaining uses of the old event-info and invitee fields and of declineEmptyText. A test should build an event info with distinct values in every field, trigger the edit path, and assert that each extra carries the intended value. It should also check that invitee units [111, own, 222] give "111,222". Finally, it should confirm that accept passes the '+'-joined start date to the chat helper.